The media view used inside the Armada ad layout is out of step with the rest of the tracking package. The parent view and its gesture listener now work with the app.tracking native ad type and unwrap delegating ads through getDelegate(). The media view, however, still holds the ad's view holder through the older support-library holder type and unwraps delegating ads with getNativeAd(). The media view should use the same holder and unwrapping as its parent, so the layout builds and behaves as one piece. Rounded corners, preparing the content view, and release should all work as they do today.

ArmadaMdView keeps a holder for the ad's content view. It gets that holder from NativeAd2.createAdView, calls prepare() on it when it has a view, and checks supportsRoundedCorners() in the draw path before it takes drawRoundedContent. In release() it calls destroy(). All of this is typed as support.shared.core.lib.AdViewHolder. When setAdMaterial receives a DelegatingAd, it unwraps it with getNativeAd(). ArmadaView, the parent, already unwraps with getDelegate() and assigns the result to a NativeAd2 field. So the two views disagree on how a delegating ad is opened up, and probably on what createAdView returns.

I want to fix this by retyping, not by adding an adapter or a cast around the old holder. The field, the local in the draw method, the local in setNativeAd, and the local in release() all become app.tracking.AdViewHolder2. The DelegatingAd branch then calls getDelegate(). An adapter would keep the old support-library type alive in this class, which is the split I am trying to remove. I still need to confirm that AdViewHolder2 has getView, prepare, supportsRoundedCorners and destroy with the same meanings, and that createAdView on NativeAd2 returns it. I will also check for any other code that reads this view's holder and still expects the old type.

The behaviour should stay the same. Drawing goes to the rounded path only when contentView and the holder are non-null, the holder supports rounded corners, and cornerRadius is above zero. release() still does nothing when there is no holder. One unchanged edge: the delegate branch divides by the unwrapped ad's aspect ratio and does not check for null, which differs from ArmadaView, where adSource is checked for null before its aspect ratio is read. A test should cover three things. setAdMaterial with a DelegatingAd should size the view from the delegate's aspect ratio. The rounded-corner drawing should run only when all the conditions hold. release() should destroy the holder once and be harmless when there is none.